The group-helper message cards no longer build. Group lookups on GroupService and the ChatGroupActivity entry points now take a Long group account. The protobuf messages still carry group accounts as Int, and the list adapter's bind hook has been renamed. The holders that show join-approval, call-up, create, disable and transfer cards need to compile and behave exactly as before, so that tapping a card still opens the right group chat.

ApplyJoinGroupViewHolder currently passes the Int `targetAccount` from `Globalsync.AgreeJoinGroup` straight into `ChatGroupActivity.start` and `GroupService.getGroupInfo`. It also overrides `onBindView`. The other group holders do the same with `gAccount` and `targetAccount`. These no longer match the Long-typed signatures or the adapter's `bind` hook. The fix is to convert with `.toLong()` at each call site and rename the override. I could widen the stored `targetAccount` field to Long, but the message field itself stays Int. Converting at the boundary keeps the field matching the protobuf and leaves the change small.

Int-to-Long widening keeps the sign and value, so lookups still hit the same cached group. The null-groupInfo fallback to the message's group name is unchanged. The `msg!!` cast to AgreeJoinGroup still throws on anything else, and I'm leaving that alone. The sibling holders need the same treatment. GroupHelperMsgHolder also has to move to the new share-label properties on GroupShareDialog, and GroupHelperViewHolder has to switch from `loadSync` to `load`. I should check that nothing else still calls `onBindView` or the Int overloads. A test should confirm that a bound AgreeJoinGroup card with a known account shows the cached group name, falls back to the message name when nothing is cached, and opens ChatGroupActivity with the matching Long account.